The day counts returned by `DateUtils2.daysBetween` can come out one day short, depending on the device's time zone. This happens when the range crosses a daylight-saving change. The count should depend only on the two calendar dates and the format, never on where the device happens to be.

Right now `daysBetween` builds a `SimpleDateFormat` with the default locale and parses both strings in the JVM's default time zone. Then it takes the gap between the two `Date` values and probably converts it to days with `TimeUnit`. If the range crosses a DST transition in that zone, one day lasts 23 hours, so the millisecond difference falls short of a whole multiple of 24 hours. A truncating conversion then drops a day. The result also depends on whichever zone the device is set to.

I will pin the parser to UTC, which has no DST. A date-only string then parses to midnight UTC, and every day is exactly 24 hours. I am not switching to java.time, because that could affect API-level support and would be a much larger change. The per-call formatter stays, since it is there for thread safety. If a format includes time-of-day, both values are still read in UTC, so their difference is consistent.

A test should set the default zone to one with DST, such as America/New_York. It should then check that a range across the March change, for example 2021-03-01 to 2021-04-01, gives exactly 31 days.